In the drill-down category search, range facets are built by creating each bucket through a helper and then overwriting every bucket after the first. The first bucket's bounds are never stated where the ranges are built, so whether it counts its lowest and highest values depends on that helper. I want every bucket's label and bounds stated explicitly in one place, with the first bucket including both ends.

Inside the loop, each bucket gets its start and end rounded with `BigDecimal.setScale` (the first start floored). `populateDoubleRange` then fills `doubleRanges[i]`. For `i > 0` that object is immediately replaced by one that reuses its label but runs from `minValue` exclusive to `endRange` inclusive. So later buckets already have explicit bounds, while the first keeps whatever `populateDoubleRange` produces. I still need to check that helper's inclusivity. The safest fix is to stop depending on it for this loop.

I will build each `DoubleRange` once. The label is `startRange+"_"+endRange`, the same start_end form the helper writes, and I need to confirm its number formatting matches. The lower bound is `startRange` inclusive for `i == 0` and `minValue` exclusive otherwise, and the upper bound is `endRange` inclusive. Neighbours still share no value, and labels still start `rangeGap` above the previous end. A test should check that a value equal to the first start lands in bucket 0, that a value equal to a boundary lands only in the lower bucket, and that labels are unchanged.